The printer scanner still produces its "no results" values from a project-local helper, a static empty-collection constant, and takes its null-check helper from a local package. Other classes in the app now use the standard Kotlin runtime for empty collections and parameter checks. I want the scanner brought into line, so the codebase has one consistent source for these helpers rather than parallel copies. How the scan behaves must not change.

In PrinterScanner's mode 1 path, an empty list is assigned in three places. The first is when gathering local addresses throws. The second is when an address does not split into four parts, which means it adds no candidate hosts. The third is when the candidate IP list is empty, so no thread pool is started. All three read Collections2.EMPTY. Intrinsics also comes from a local intrinsics package. The related classes are moving to kotlin.collections.CollectionsKt.emptyList(), SetsKt.emptySet() and kotlin.jvm.internal.Intrinsics, and this class is the next one to switch over.

I'll use CollectionsKt.emptyList() rather than Collections.emptyList() from java.util, even though java.util.Collections is already in use here for synchronizedList. That keeps the replacement the same across the files being migrated. I will switch the Intrinsics import to the Kotlin one and drop the Collections2 import. The Intrinsics call sites can probably stay as they are, but I still need to check that every method they call exists under the same name in the Kotlin class. The values are only read as an Iterable: they are passed to CollectionJoiner.take or returned as results. So an immutable empty list keeps the old behaviour, unless some caller casts and mutates it. That still needs a look.

Once nothing else refers to Collections2, it may be removable. The same goes for the local intrinsics package. I'll check for other users before deleting either. A test should cover three cases: an address that does not split into four parts, an address lookup that throws, and an empty candidate list. Each should return an empty result without a thread pool being started.